When the SHP router context data client has several candidate router addresses and the first one is unreachable, it gives up and returns no router ID, even though a later address would answer. In homes where the first listed server is down, context data therefore goes out without a router ID. The client should skip a server that fails, keep trying the remaining addresses in order, and return the router ID from the first server that responds. It should return nothing only when every address fails.

Right now doWebRequest in CspSHPContextDataClient puts a single try/catch for CspHttpException around the whole loop over the discovered URLs. The loop skips null, empty and "null" entries, strips one trailing slash, then calls httpClient.doHttpGet on the URL plus SHP_ROUTER_IDS and breaks on the first non-null response. When one URL throws, control jumps straight to the outer catch, which logs the message, so none of the later URLs get tried. The method's doc comment says this too, so the behaviour is intended as written, but it defeats the point of having a list of fallbacks.

The fix is narrow. I move the try/catch inside the loop so it wraps only the HTTP call and the response check, log the exception, and let the loop go on to the next URL. Retrying or reordering is not needed; keeping the first-success-wins order and the break is enough. The skip rules and the slash stripping stay as they are, and the doc comment has to say that a failing URL is logged and the next one tried. When every URL fails, response stays null, which matches the existing "none" case. Any other exception type still escapes the method, as it does today.

For the test in CspHandlersTest I start a local HttpServer on a free port that serves ids.js with a router_id assignment, and set the "shp_router" entry in the "csp_servers" preferences to two addresses separated by a semicolon. The first is 127.0.0.1 on port 1, which nothing should be listening on, and the second is the live server. The test asserts that getRouterId returns "router-17". The server is stopped in a finally block. I still need to confirm that getRouterId reads its URL list from that preference and splits it on the semicolon.